Room tests can inherit a payment left running by an earlier test, because `TCPayUtils` is a shared singleton. Only the gift tests clear it themselves, each with its own setup method. Every room test should begin with no payment under way, so that no test depends on the ones run before it.

Today the `RoomRun` setup builds a fresh `PayServer` and `LiveServer` for each test, points `ApiUrls` and `TCPayUtils.getInstance().serverUrl` at them, and calls `newProcess()`. Payment state lives in the `TCPayUtils` singleton, so it can outlast a single test. `GiftSendTest` and `GiftEffectTest` each guard against this with their own `@Before noPaymentUnderWay()` that calls `destroy()`. Other subclasses, such as `RoomExitTest`, get no such guard and are probably exposed to whatever an earlier test left behind.

I plan to call `TCPayUtils.getInstance().destroy()` in the base setup, right after setting `serverUrl`. The `serverUrl` assignment comes first and stays in place. I still need to check that `destroy()` keeps the URL; if it clears it, the call has to go before the assignment. Putting the call in the base class, rather than copying the `@Before` into each test class, means every room test resets the same way. JUnit also promises to run a superclass `@Before` before a subclass one. Once the base class does this, the two per-class methods and their `TCPayUtils` and `Before` imports become redundant and can go, and the class comment should mention that no payment is under way. A test worth having starts a payment, leaves it unfinished, and then checks that the next room test starts clean.